GetFiltersQuery's response-mapping code refers to Apollo's runtime types only through short, unclear aliases such as q_2, m_2, n_2, o_2 and p_2, imported from b5 and d5. Nobody reading the file can tell what a field descriptor, mapper, marshaller, reader or writer is. Other generated query classes are moving to Apollo's real type names, so this file is now inconsistent with them and harder to maintain. The file should refer to those types by their proper Apollo names while parsing and marshalling exactly as it does now.

Right now GetFiltersQuery builds its RESPONSE_FIELDS arrays as Array<q_2> through factory calls such as q_2.g.h, q_2.g.i and q_2.g.f. Its Mapper() functions return m_2<T>. Every companion invoke takes a reader typed o_2. The marshaller() functions on ChildrenWithCount, Fragments, SuggestBrands and Facet return an anonymous n_2 whose marshal receives a p_2. The aliases come from imports of b5.q_2 and d5.m_2, n_2, o_2 and p_2. None of those names says what it stands for, so anyone following the data flow of the filters query has to keep the mapping in their head.

Other generated queries, GetPlpItemsQuery and GetFilterDictionaryQuery among them, are already being moved onto Apollo's own names. By position and usage the mapping is clear. q_2 is com.apollographql.apollo.api.ResponseField. m_2 is ResponseFieldMapper, n_2 is ResponseFieldMarshaller, o_2 is ResponseReader and p_2 is ResponseWriter, all four under com.apollographql.apollo.api.internal. I will do the same here, so that GetFiltersQuery matches its siblings. That matters because it reaches into GetFilterDictionaryQuery.Dictionary.newerFilterDictionaryFields, and mismatched type names across the two files are confusing.

One option is to keep the imports and add typealiases. That would leave two names for every type and gain nothing. Instead I will swap the five imports for the Apollo ones and replace each use of the types. The method names on those types stay as they are: g.h, g.i, g.f, g.g and g.e on the field factory, reader.c, d, g, j and k, and writer.a, e, h and i. Only the type names change, so the field tables, argument maps, nullability flags and the closures passed to the reader stay identical. I leave the d5.members.* wildcard import alone, because it still supplies other things.

Some edge cases need care. The Fragments and Dictionary companions use ResponseField.g.e for the __typename fragment spread, and that must stay e rather than become i. ChildrenWithCount lists two __typename fields, and Filters and SuggestBrands mix non-null and nullable fields. None of that should change. Dictionary has no Mapper(), only invoke, so only its reader type changes. In GetPlpItemsQuery the Mapper() return values are explicitly cast, but in this file the closures are returned directly. For that to compile, the closure classes such as GetFiltersQueryDataCompanionMapperInlinedInvokeClosure must implement ResponseFieldMapper<T> under its new name. They probably do once the aliases are switched in their own files, but I still need to check that.

Other files need the same work. Every closure and marshaller class that this file hands to the reader or writer has to agree on ResponseReader and ResponseWriter. That includes GetFiltersQuerySuggestBrandsMarshallerClosure1x1 and the Invoke…Closure1x1 objects. The fragment types FilterFragment and FilterDictionaryFields must expose marshaller() returning ResponseFieldMarshaller, because writer.i(filterFragment.marshaller()) relies on it. I should search for any leftover imports of b5.q_2 and d5.m_2 through d5.p_2.

For tests, the useful check is behavioural sameness. A recorded filters response should parse into the same Data: items.totalCount, filters id and key, childrenWithCounts with __typename and the fragment, and a non-null dictionary. It should also round-trip through the marshallers for SuggestBrands, Facet and ChildrenWithCount and produce the same JSON as before. A compile of the whole generated package is the first check, because any type mismatch will show up there.